The goal details screen refers to events by screen-level names (refresh, mark complete, delete goal, edit attribute), but the event hierarchy only has the view model's generic refresh, save, close, delete and edit-attribute objects, so the screen cannot send them. The screen needs its own named events that the view model still handles as the same actions.

Today `GoalDetailsEvent` has plain objects `GoalEventRefresh`, `GoalEventSave`, `GoalEventClose` and `GoalEventDelete`, plus a data class `GoalEventEditAttribute(attributeId)`. The screen imports `GoalEvent.DeleteGoal`, `GoalEvent.EditAttribute` and `GoalEvent.GoalRefresh`, and none of these exist. I could rename the objects to the screen's names. But the view model's dispatch probably matches on the generic names, so renaming would spread the change into the view model. Instead I turn refresh, save, close and edit-attribute into sealed interfaces, which act as categories. Then I add a sealed `GoalEvent` whose members implement them: `GoalRefresh` is a refresh, `MarkComplete` is a save, `DeleteGoal` is a close, and `EditAttribute(attribute)` exposes `attributeId`. `GoalEventDelete` stays an object.

Some things still need a look. Any `when` in the view model that compares against the old objects by equality has to become an `is` check. Exhaustiveness over `GoalDetailsEvent` may now also demand a branch for `GoalEvent` itself. A test should show that each screen event is an instance of its category, and that `EditAttribute("x").attributeId` is "x".